The dashboard has a place for visitor actions, but it does not yet show how many people tapped for directions, tapped to call, or tapped to send an enquiry today. Owners want these three counts so they can see whether their site brings real contact.

Today's visit records for a website can carry per-visitor flags such as map_click, phone_click and email_click next to the date and visitor. The dashboard needs to total each flag over today's records and write the totals into the directionCount, callClickCount and enquiryClickCount views. These views are probably already in the binding. Whether the fragment reads these fields today, and how it loads the visits collection, still needs a look. I plan to reuse whatever query already fetches today's visits rather than add a second fetch.

A record that lacks a flag must count as zero, not fail. Here visitor b has no phone_click and visitor a has no email_click. Each flag counts only where it is set. The test signs in, seeds two visits for today, one with map and phone and the other with map and email, then checks the dashboard reads 2, 1 and 1.